The camera scan start path in the send-transfer flow goes through helpers whose names say nothing about their job: a provider callback called MapUtil, a runnable called CaptureState, and a status reporter called reportScanStatus. The rest of the camera pipeline now uses readable names and standard CameraX types. This entry point should match it so the scanner can be followed end to end.

Right now the starter builds the provider callback as MapUtil(state, 0). When the camera id list is empty it calls reportScanStatus(viewModel, 2) and returns without asking for the provider. Otherwise it records scanStartTime, gets the ProcessCameraProvider future and attaches a CaptureState runnable to it on the main executor. The camera-start runnable is now CameraStarter. It takes a typed ListenableFuture<ProcessCameraProvider>, a UiEventHandler for onProvider, a LifecycleOwner and a PreviewView, and it reports every failure as status 2. The analyzer it installs reports through onScanError. The simplest consistent fix is to point this call site at those same names: UiEventHandler(state, 0), onScanError(viewModel, 2) and CameraStarter with the same argument order. I also update the comment about which runnable runs on the main thread. Keeping the old names as aliases would leave two vocabularies in the code, so I drop them.

Behaviour should not change. An empty camera list still reports 2 and never requests the provider, the catch around the camera lookup is left alone, and a null value still skips everything. I still need to confirm that owner and value have the types CameraStarter now requires (probably LifecycleOwner and PreviewView), and whether anything else still calls reportScanStatus. A test should check three things: an empty camera list yields status 2 and never requests the provider, the provider reaches the callback before binding, and a binding failure reports 2.